Multi-row sprite sheets are sliced incorrectly. Tile lookup treats the whole image height as one tile, so any index past the first row points outside the image. Separately, the fade-producing image routine ignores the caller's requested alpha and always uses a fixed value. Both should honour their parameters.

Today getTile divides the width by framesX but takes the full image height as tileHeight, so framesY is ignored. The y offset, index / framesX * tileHeight, already assumes several rows. With more than one row it starts a full image height down, which is past the bottom edge. The fix is to divide the height by framesY, which matches how the offset is already computed. For a single row, framesY is 1 and nothing changes, so the 96-wide, 3-frame example still copies x 32..63. I'll update the comment to say tiles are counted row by row. In the fade routine, fadeAlpha is called with a hard-coded 0.8f even though the method has an alpha value in scope. It should pass alpha through.

AnimatedSprite.createSprite has the same kind of bug. It divides the width by 2 and ignores cols and rows, so it needs the matching fix. A test should check that on a 2×2 sheet index 3 returns the bottom-right quadrant, and that a non-default alpha reaches the pixels of the resulting image.